Service host overrides for the cloud-drive integrations are read ad hoc from JVM system properties in each call site, each with its own key and default. We want every Baidu Pan and Aliyun endpoint to resolve its host from one shared place, so overrides (for testing or mirrors) behave consistently.

Right now BaiduUserInfoLoader builds its uinfo URL by calling System.getProperty with the "melrelio.baidu.pan_host" key and a pan.baidu.com default, and the file-list and download-link loaders repeat the same call. The OAuth code uses a separate "melrelio.baidu.oauth_host" key, and the Aliyun login has its own. Nothing ties these lookups together, so changing how hosts are overridden means editing every loader and activity, and a typo in one key silently falls back to production.

I'm routing all of them through a shared ServiceHosts object in com.melrelio.app.service: ServiceHosts.get with a logical name like "baidu_pan" or "baidu_openapi" plus the existing default, and an aliyunOpenApi property for Aliyun. The defaults, path and query stay the same, so unoverridden URLs don't change. I still need to check how ServiceHosts resolves overrides now, since the old property keys may no longer apply. A test should check that the uinfo URL uses the default host when nothing is set and the overridden host when one is configured.